The mode selector still depends on old type and field names: it takes a Controller2, syncs its index through a field called navigator, and casts the player to RemoteKeyHandler. Elsewhere the code now uses PlayerContext, SelectionNavigator and MenuEngine. The selector needs to match those types so the codebase builds and stays consistent.

ModeSelector's constructor takes a Controller2 and passes it up to AbstractTrackControl. syncIndex calls setCurrentIndex on a field named navigator. The reset path casts the screen's player to RemoteKeyHandler to call setSecondPressed(false). The surrounding code now works with other names. The factory's createModeSelector passes a PlayerContext, sibling classes such as SelectionMenu and ExitMenuState take PlayerContext, and ExitMenuState casts the player to MenuEngine. So this class has to follow.

I'll change the constructor parameter to PlayerContext. In syncIndex I'll use the inherited field, which AbstractTrackControl now calls model. For setSecondPressed I'll cast to MenuEngine. I still need to check that MenuEngine exposes setSecondPressed and that model in the base class has setCurrentIndex. Adding an adapter for the old names would only keep two vocabularies alive, so I'll rename instead. This is meant to change no behaviour. A test should confirm that the reset still clears the second-press flag and the StateFlags, and that syncIndex sets the computed index.